The pager adapter inside WordBookTabActivity has a class name that starts with a lowercase "m", like a member field, not a type. This breaks Java naming conventions and makes the field declaration confusing to read. The adapter should be renamed to a descriptive, properly capitalized class name, with no change in behavior.

WordBookTabActivity holds a private inner class, mPagerAdapter, that extends FragmentStatePagerAdapter and serves the two word-book tabs. Per its comment, position 0 is the by-character list and position 1 is the by-day list. The "m" prefix is normally a member-field marker, so a declaration like "private mPagerAdapter adapter" reads as if a field were being used as a type. That is the only problem. Nothing is functionally wrong.

I'll rename the class to WordBookPagerAdapter. The name says which screen it belongs to, and it stays distinct if other activities have their own adapters. The rename covers the class declaration, its constructor, the field type, and the instantiation in initView. The class is private, so no code outside the activity can refer to it by name, but I still need to search for the old name to make sure nothing else in the file uses it. Behavior stays the same: the same fragment manager goes in, and setOffscreenPageLimit(1) and the tab wiring are untouched. A test is probably unnecessary beyond confirming that the project compiles and both tabs still load.